BaseFragment still imports its logger from an old shared-library package, and its showToast goes through UiHelper. Other classes in the app are moving to the consolidated app-level utility packages. BaseFragment should follow suit so fragments keep building and show toasts through the same helper as the rest of the app.

Right now BaseFragment pulls AppLog from lib.base.app.core.common.log, and showToast(String) passes the text straight to UiHelper.toast. Elsewhere the application and activity classes import AppLog and StringUtils from app.util. MainApplication also configures toasts through DensityUtil.setConfig with a ToastConfig. BaseFragment does not match either of these, so I am updating both its logger import and its toast path.

The fix points AppLog at app.util, imports support.lib.base.ui.util.DensityUtil, and sends showToast through DensityUtil.show(text). That matches the DensityUtil that BaseActivity and MainApplication use without qualification. I am not using the app.util.DensityUtil name here, since the call sites in those files suggest that one holds launchApp and getMetaData rather than toast display. I still need to check that DensityUtil.show exists with a String parameter and that subclasses build with the renamed imports. A test should pin down that showToast passes its text through unchanged.